FareGlobal keeps the five passenger fares in slots called first to fifth value. Anyone reading the code has to remember which slot is general, Mahila, senior citizen, Amrut or child, and a mix-up sends a wrong fare to the screen. The fares should be reachable under names that say which passenger type each one is for.

Right now PassFareCallback writes the fares into FareGlobal by index. Index 0 goes to firstValue, 1 to secondValue, and so on up to 4 to fifthValue. PassengerInfoActivity then reads them back through getFirstValue through getFifthValue. It leans on a comment that lists the order as general, Mahila, senior citizen, Amrut, child. The mapping is correct, but it lives only in comments. The activity's log labels use concession codes too: SCT goes with Amrut and CT with senior citizen, which makes misreading even easier.

I could add named getters on top of the numbered fields. I would rather rename the fields and getters outright, to generalFare, mahilaFare, seniorCitizenFare, amrutFare and childFare. That way no second vocabulary hangs around. The order stays exactly as it is, and so does the handling of fewer than five fares or extra entries. Every caller has to move together: the activity, the callback's assignments and its index comment, and TripTest's assertion on the general fare, which should still expect 221. Other code may also read the old fields or getters, so I still need to search for them.